The banner ad callback still relies on the old `SdkState` helper and the `reportShown` hook. The other ad adapters now use the shared ad runtime and the renamed base-class methods. This callback needs to match them so it compiles against the reworked base class and gates post-load work the same way they do.

Today, `BannerAdCallback` logs the slot key when a banner loads and then calls `owner.reportShown(owner.getSlotKey())`. It then logs an event. It returns early unless `GlobalFlags.readyFlag` is set, `GlobalFlags.enabledFlag` is clear, and `SdkState.isReady()` is true. The Pangle, MBridge and GDT adapters are moving to `AdRuntime` from the `colItemPr` package, and `AbstractBannerAd` is getting renamed methods. So this listener has to follow or it probably won't build.

I'll import `AdRuntime` instead of `SdkState`. The third gate becomes `AdRuntime.isAppInForeground()`, so the post-load step runs only while the app is in the foreground, and the two `GlobalFlags` checks stay as they are. The load-success notification goes through `owner.onRequestSuccess` instead of `reportShown`. I still need to check two things: that `onRequestSuccess` accepts the slot key, and that foreground state gives the same guarantee the old readiness check gave. A test should confirm that the success hook fires once per load and that the early return happens when the app is backgrounded or either flag blocks it.